The star counter reported to the player can drift from the real state of the level. It is a separately kept tally that only resets when a level is set, while the stars themselves carry their own collected flag. I want the reported number of collected stars, and the score recorded when the level is completed, to always match exactly the stars that are marked collected in the current level.

Right now `BlockEngine` keeps a private `starCount` field. It is zeroed in `setLevel`, incremented in the collision loop whenever a `Countdown` that is neither done nor ready gets `setDone(true)`, returned by `getLifeCount`, and copied into `stars` when the particle is eaten. So the same fact lives in two places: each star's done flag and the engine's counter. If anything else touches a star's done state, such as a reset of the level's countdowns or a level object that already has done stars, the two disagree. The counter only says how many times this engine's loop fired, not how many stars are actually collected.

I'll remove the field and have `getLifeCount` count the countdowns in `level.getCountdowns()` whose `isDone()` is true. The end-of-level assignment then calls `getLifeCount()`, so both paths share one source. I'm not adding a separate reset, because a derived value cannot go stale. The loop costs little because a level holds only a few stars. One thing changes: `setLevel` no longer forces the count to zero, so a level handed in with done stars reports them. That matches the goal, but the callers still need a look. `getLifeCount` also dereferences `level`, so I need to check it is never called before a level is set. Tests should check that the count follows the done flags after collecting stars, after a level reset, and in the eat-time `stars` value.